The upload list screen can only be opened by code that references its class directly, so other modules that don't depend on it cannot navigate there. It should be reachable through the project's ARouter routing, so any module can open it by a path.

UploadListActivity is a ToolbarActivity that hosts a ViewPager with two UploadListFragment tabs, one for in-progress uploads and one for succeeded ones. Right now nothing registers it with ARouter, so a caller in another module would need a compile-time dependency on the class to start it with an explicit Intent. Since the project already pulls in ARouter, I'll annotate the activity with @Route and a path, "/biz/uploadList". That keeps callers decoupled, and I don't need a custom bridge method or an exported intent filter.

The path has to match whatever callers pass to ARouter's build call. I probably want it as a shared constant once the callers are updated. This module also needs the ARouter annotation processor configured with its module name, or the route table won't be generated. That still needs checking. The activity takes no extras visible here, so no @Autowired injection is needed. A test should confirm that navigating to the path opens UploadListActivity with both tabs.